The theses text formatter calls string helpers with cryptic short names (M, V0, H) from the yl package, passing extra trailing arguments whose meaning is unclear. Readers cannot tell at a glance what these checks do. I want the formatter to use the standard Kotlin string functions under their real names, with the same case-sensitive behaviour, so the logic reads plainly and matches the other formatters and utilities.

Today the formatter calls three helpers from yl.StringsKt, two of them followed by trailing flag and null arguments. Judging by how they are used, M checks whether thesesTag contains "•", which decides the drawable-span path. V0 trims each item before the empty check. H checks whether the trimmed item begins with "<U+", which decides whether a non-breaking space, the tag and two more non-breaking spaces are prepended. I am inferring these meanings from context, because the names themselves are unclear. I will switch the import to kotlin.text.StringsKt and call contains, trim and startsWith directly. contains and startsWith each pass an explicit false for ignoreCase, matching the false argument the current calls already pass, instead of relying on the default-argument form with its trailing arguments. Other classes use the same kind of helpers, such as G0, D and V0 on yl.n_2, or StringsKt.G0 in the phone utilities, so they need the same migration.

There are two edge cases to keep. First, trim returns a CharSequence, so the toString call stays. Second, both checks must stay case-sensitive. Tests should pin down three things. A tag containing "•" must take the drawable branch when a drawable is given. An item that starts with "<U+" after trimming must not get the tag prefix. An item that is only whitespace must trim to empty and add nothing.